The hooks that `disconnect` and `answerOrHangUpCall` use to send their watch commands are called `onStatus` and `onSync`. These names suggest status and sync operations, so anyone reading or overriding them is misled. The hooks should be named for what they actually do, and their behaviour must stay exactly the same.

Right now `WatchManager.disconnect` gets the "change_watch_language_oprate" operate and calls `onStatus`. `answerOrHangUpCall` calls `onSync` on the same operate. In `LanguageCommand` these overrides call the super method and then write `CommandCodes.STATUS_CODE` or `CommandCodes.SYNC_CODE` respectively. The base methods in `BaseOperate` are empty. The only problem is the names, which don't say which user action triggers each hook. I'll rename them to `onDisconnect` and `onAnswerOrHangUpCall` in `BaseOperate`, in the `LanguageCommand` overrides, and at both call sites in `WatchManager`. I'm keeping the command-code constants as they are, because renaming them would reach into protocol definitions for no gain. The bytes sent must not change.

Other `BaseOperate` subclasses or callers may still override or call `onStatus`/`onSync`. I need to search the whole project for them, since an override that no longer matches would just stop being called. The `@Override` annotations in `LanguageCommand` will catch any mismatch at compile time. A test should check that `disconnect` and `answerOrHangUpCall` still write STATUS_CODE and SYNC_CODE.